The manage-server panel pages are full of explicit casts on values read back from the UI beans, such as `(Integer)` around `getValidatedValue()` results and `(String)` around lookups in the server name/id map. These casts look like they are no longer needed, yet they still clutter the adapter-matching code, cause redundant-cast warnings, and hide what type each field actually holds. I want the media panel, like its sibling panels, to read these values directly. It must behave exactly as before when assigning SCSI server and client adapters and when resolving client server names.

In the media panel, the save path walks the virtual adapter details from `getVirtualAdaptersUIBean().getVadapterDetails()`. For each `VAdapterDetail` it compares the connected server id, `getConnVServerId().getValidatedValue()`, with the storage detail's client server id or VIOS id. It also checks the adapter type and copies `getAdapterId().getValidatedValue()` into a new SCSI server or client adapter bean. Both values are cast to `Integer` first. Further down, when removing storage, it looks up the client server name with `manageServerUIbean.getVServerNameIds().get(...)` and casts the result to `String`. The other panels (storage, network) and `VirtualAdaptersUIBean` show the same pattern being removed. The validated-value accessors and the name map probably carry their element types now, so these casts no longer convert anything. They are redundant, and the compiler flags them.

The fix is to drop the casts in this file: in both SCSI matching loops, in the two `setAdapterId` calls, and in the name lookup. I am not adding helper methods or widening any types. I am not reworking the comparisons either, because the goal is a cleanup that leaves behaviour alone, and the sibling files handle it the same way. Removing the casts also means the code now depends on the declared types. If a getter's type ever drifts, the compiler catches it where a cast would have only failed at runtime.

The `==` comparisons need a close look. Before, the left side was an `Integer` from the cast. After, it is whatever `getValidatedValue()` returns, which is probably `Integer` too. So whether `==` unboxes or compares references depends only on what `getClientServerId()` and `getViosId()` return, and that is the same in both versions. The semantics should therefore be identical. If those ids are primitive `int`, the comparison unboxes, and a null validated value throws a NullPointerException just as the cast-and-unbox did before. I am not changing that. If they are `Integer`, reference comparison behaves the same as it did before. I still want to confirm the id getters' types to be sure nothing shifts. For the name lookup, the key is `getClientVirtualServerId()`, and the null check on `clientServerName` stays.

Nothing else in this file needs to change for this. The file only compiles if the UI property accessors and `getVServerNameIds()` actually declare `Integer` and `String`. That typing lives in other files, and I should verify it before relying on it. If any accessor still returned `Object`, removing the cast would stop the file compiling, so the build is the first check.

For testing, the behaviour to pin down is unchanged adapter assignment. With `saveAll` set, a pending SCSI server adapter whose connected server id matches the client server id must produce a `VSVirtualSCSISvrAdpaterBean` with that adapter id and client id. The client-side loop must accept both `SCSI_ADAPTER_TYPE` and `SCSI_CLT_ADAPTER_TYPE` for a matching VIOS id. A non-matching id or type must yield no assignment. The removal path should still find the client server name from the map, and should skip adapters whose lookup returns null.